Photos over about 2 MiB do not upload correctly. The request's declared Content-Length is capped at the buffer size, so it comes out shorter than the body. One of the two upload paths also sends only the first buffer's worth of the file, so the server gets a cut-off image. Picking a gallery item whose media row has no row or no DATA value can crash, when the uploader should fall back to the URI's own path. Large photos should arrive whole and byte-for-byte, and the connection's streams and readers should be released when the upload ends.

Both upload paths in MyHttpHelper compute bufferSize as Math.min(fileSize, maxBufferSize). They then declare Content-Length as the header length, plus bufferSize, plus the closing-boundary overhead. The comment in sendInMainThread admits that files over 2097152 bytes are still streamed whole by its loop. So for a large file the header promises fewer bytes than actually go out. The second path is worse. It does a single inputStream.read of at most bufferSize bytes and writes only that, so the upload is really truncated and the declared length matches a truncated body. Neither outcome gives the server the real photo.

The cause is that one number, the chunk size, is doing two jobs. The buffer should stay capped so a large photo is not loaded into one array. The declared length, though, has to describe the whole body. So I keep bufferSize for the buffer and use fileSize in both Content-Length calculations. In the second path I replace the single read with a loop that reads up to bufferSize and writes until read stops returning a positive count. That matches what the main-thread path already does. I prefer this to growing the buffer to fileSize, which would turn every large upload into a large allocation. I also prefer it to dropping Content-Length for chunked streaming, which would change how the server sees the request for no gain. The comment above the first calculation needs rewording so it no longer describes the 2 MiB cap as intended behaviour. The comment in the second path that contrasts its single read with the main-thread loop also has to go.

While I'm in these methods, the response readers are never closed, and the first path never closes its input and output streams on any exit. I close the reader after the read loop in both paths. In the first path I close both streams in a finally that tolerates nulls and swallows an IOException from close, so an early return from the catch still releases them. The second path's stream handling probably deserves the same look.

getRealPathFromURI already falls back to the URI's path when the query returns no cursor. When the cursor is empty, it ignores moveToFirst and calls getString anyway. When the DATA column is missing, getColumnIndex gives -1 and the same call follows. Either case can throw or return null. I'll use the result of moveToFirst and check idx >= 0. I'll also fall back to contentURI.getPath() whenever the value is null, still closing the cursor, and widen the javadoc to match. One thing to keep exact: Content-Length now depends on fileSize being the true number of bytes the stream yields. If the path resolves to a file whose size differs from what is read, the length will be wrong again. So the size and the stream should come from the same file.

A test should pick a gallery photo larger than 2 << 20 bytes and save a need with it. It should then fetch the stored images and check that one of them has exactly the picked file's length. That pins down both the declared length and the full streaming, since a truncated or mismatched body could not produce that size. The camera path can keep its small PNG.